The online confirmation and transaction-fix code still refers to the ElbeTor SDK's key and transaction types by the short names d_2 and g_2. Those names say nothing about what the values are, which makes this code hard to read and review. The SDK offers the same types as KeyBase and Transaction, and the app should use those names throughout, including key loading, transaction loading, the transaction activity, the presenters and the key-holder interface. The screens must behave as before, and keys and transactions must still pass through intents and saved state under the same extra names.

Today this activity holds the loaded transaction in a field typed g_2. It reads a key out of the intent extra "PC_KEY" by casting to d_2. It gets the ready key from PCKeyProvider as a d_2, receives the loaded transaction through KeyResultCallback.onInfo(g_2), and restores the transaction from "PC_TRANSACTION" in the saved state or the intent, again by casting to g_2. setTransaction takes a g_2 and copies transaction.j() into keyId. None of this logic is wrong. The trouble is the type names: a reader cannot tell that d_2 is the key and g_2 is the transaction without tracing the call sites.

The SDK offers these types as KeyBase and Transaction, so the fix is to use those names everywhere the app touches them. I considered a thin app-side wrapper so the SDK names show up in one place only. It doesn't fit here. onInfo overrides an SDK callback, so its parameter type has to match the SDK exactly. The objects also go into Bundles through putSerializable and come back through getSerializable with a cast, so a wrapper would need its own serialization path. Java has no type alias either. Using the SDK types directly is the smallest change and keeps what goes into a Bundle the same as what comes out.

I rename types, except that PCKeyProvider also takes the password from getName() instead of getKeyId(). The SDK method names stay as they are: j() in setTransaction, getTransactionData here, and l(...) in the presenters. Renaming those is out of scope, and whether they have clearer equivalents is something I'd still need to look at separately. The Bundle keys "PC_KEY", "PC_KEY_PASSWORD", "PC_TRANSACTION" and "PC_TRANSACTION_ID" stay exactly the same, so the step selection in restore works as it does now. A transaction present in the extras still starts at step 3, and otherwise the flow starts at step 1.

This file cannot change alone. getReadyKey and setKey in PCKeyProvider carry the key type, PCTransactionFixer.start takes the transaction type, and both online confirm presenters implement the same onInfo callback. CryptoKeyHolder exposes both types through getKeyInfo and getKey, and its doc comment names the old types, so that text needs updating too. All of these have to move in the same step or nothing compiles. The fixer keeps a KeyBase field oddly named elbeTor; I'll leave the field name for now and only change its type.

On edge cases: the casts in restore and in the constructor rely on the runtime class of whatever was serialized. Within one install that is the same SDK class, so the behaviour should not change. A null extras Bundle still yields a null key and a null transaction, because those guards stay in place. getReadyKey can still return null while the key is not ready, and loadTransaction passes that value on unchanged, just as it does now. This work does not touch that behaviour.

A compile against the SDK is the first check, and @Override on onInfo will catch any signature mismatch. Beyond that, I want a test that puts a Transaction under "PC_TRANSACTION" in the intent extras and checks that restore lands on step 3 with the same object. A second test should round-trip the saved state and get the transaction back intact. I also want to confirm that setTransaction still sets keyId from j(). On the key side, a KeyBase passed in "PC_KEY" with a password should reach PCKeyProvider.setKey and come back from getReadyKey once the provider is READY.